The HTTP sending code and the response listener contract name their URL arguments inconsistently. The same value is called `get` in one place, `post` in another, `status_code` or `errorMessage` in listener implementations, and `submit` for a POST body. This misleads anyone reading or implementing `HttpResponseListener`. `onError`, for example, looks as if it receives an error message or status code, when it actually receives the request URL. I want one clear, consistent naming for the URL and the request body across the sender, its handler and all listeners, with no change in behaviour.

Today `HttpSender.performGet` takes a parameter called `get` and `performPost` one called `post`. Both hold the URL and are passed to `openConnection`, `dispatchResponse` and `listener.onError`. `dispatchResponse`, `notifyError` and `notifyResponse` carry the same value under the name `get`. The interface `HttpResponseListener` declares `onResponse(String get, InputStream)` and `onError(String get)`. Its implementers have drifted: `NoticeResponseHandler` calls the argument `status_code`, while `HcnInfoParser` and `LiveStreamParser` call it `errorMessage`. None of these is what the sender actually passes, which is always the URL. The download callbacks even run `Uri.parse(get)`, which only makes sense because the value is a URL.

The fix is a rename to `url` everywhere. I'm choosing it over keeping the `get`/`post` split because the value means the same thing in both paths and both paths share the dispatch and notify helpers. In `HttpSenderHandler`, the local `post` becomes `url` and `submit` becomes `body`, since it is the POST payload passed as `params` to `performPost`. While I'm in `dispatchResponse`, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant is 200, so the condition is unchanged, and the `-1` with non-null stream fallback stays exactly as it is.

The other places to update are the interface and every implementer: `FileDownloadCallback`, `DirectoryDownloadCallback`, `NoticeResponseHandler`, `HcnInfoParser` and `LiveStreamParser`. The interface's parameter names don't bind implementers, so a missed one would still compile. That means I need to search the project for any other `HttpResponseListener` implementations and for callers that still use the old local names. Javadoc or comments that mention `get` or an error message probably need a look too.

No behaviour changes, so a test only needs to confirm that nothing moved. A 200 response (or `-1` with a stream) still reaches `onResponse` with the request URL. Any other code, a failed connection, or an `IOException` still reaches `onError` with that same URL, for both GET and POST. The download callbacks should still derive the file name from the URL's last path segment.